The 3DS callback handling in CallbackReceiver is hard to read because it uses raw numbers where Android already has named values. The Home intent uses the flag 67108864. The status extra sent to BuyStep2, TopUp and PayAnonymous is -1 or 0. Readers have to know that these mean "clear top", "result OK" and "result canceled". Related screens that read this status, or set activity results, have the same problem. I want these replaced by Android's named constants so the intent is clear at a glance. Behaviour must not change: same flags, same status values, same screens launched.

Today CallbackReceiver handles the card-secure callback URI. If the operation name is empty or unknown, it starts Home with addFlags(67108864). In the exit path it builds an intent for BuyStep2, Cards, TopUp or PayAnonymous depending on the SchemeOperations value. For checkout, topup and anonymous it puts a "status" extra of -1 on success and 0 otherwise. Those are the literal values of Intent.FLAG_ACTIVITY_CLEAR_TOP, Activity.RESULT_OK and Activity.RESULT_CANCELED. Nothing is broken; the problem is that the meaning is hidden. Anyone checking how PayAnonymous.computeFrom3ds compares the status against -1 has to map the numbers by hand.

I'll swap each literal for its named constant. In CallbackReceiver these are FLAG_ACTIVITY_CLEAR_TOP for both Home launches and RESULT_OK / RESULT_CANCELED in the ternaries. CallbackReceiver extends PayActivity, which is probably an Activity subclass, so the unqualified RESULT_ names resolve. I could add local constants or an enum for the status, but that would add a second vocabulary. The receivers already compare against -1, the value of Android's RESULT_OK, so reusing the result codes keeps sender and reader visibly in agreement.

On the reader side the same swap follows. PayAnonymous compares getIntExtra("status", 0) against RESULT_OK. MyWebView's onBackPressed uses Activity.RESULT_CANCELED for password recovery and Activity.RESULT_OK for terms acceptance. The default of 0 in getIntExtra stays a bare 0. It happens to equal RESULT_CANCELED, and a missing extra still falls into the error path, as the comment there says. BuyStep2 and TopUp read the same extra, so they probably want the same treatment and need a look. Any other place passing these magic numbers to addFlags or setResult should be checked too.

Edge cases are few because the values are identical at compile time. The Cards branch carries no status and keeps sending the add-card analytics event. CHECKOUT_AND_TOPUP still adds FROM_3DS_TOPUP. A test should pin down three things for each operation. The launched intent targets the right class. The status extra equals RESULT_OK when success is true and RESULT_CANCELED when it is false. The fallback Home intent has FLAG_ACTIVITY_CLEAR_TOP set.